The node-emission code in BuyAgainProductSheet, the row layout it builds, goes through local helpers: ModifierMaterializer.materialize, Strings.reportMissingApplier and NodeFactories.layoutNode. Several other Compose files are being moved onto the standard Compose runtime and UI entry points for these same steps. This sheet should emit its row the same way, so every layout shares one consistent path and the per-file shims can eventually go away.

Right now the row in BuyAgainProductSheet builds a measure policy, then reads the composite key hash and the current CompositionLocalMap. It materializes the selectable modifier through ModifierMaterializer.materialize(selectable, composer). When composer.getApplier() is null it calls Strings.reportMissingApplier() and then throws null. Otherwise it calls startReusableNode, and when inserting it passes NodeFactories.layoutNode to createNode. These three helpers are local indirections for steps the Compose libraries already expose, so the file relies on shims that the other screens are dropping.

I'll switch to ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and ComposeUiNode.Companion.getConstructor(). materializeModifier takes the composer first and the modifier second, so I have to swap the argument order; passing them in the old order won't compile. I keep the throw null after invalidApplier so the branch still ends even if that helper ever returns. The LayoutNodeOps.COMPANION.getClass() line and the reusable-node sequence stay as they are. I only add imports for the three classes.

Anything else in this file that still uses NodeFactories or ModifierMaterializer, such as the other layout emissions, probably needs the same treatment and needs a look. A test should confirm the row still composes with the selectable modifier applied and its children laid out spaceEvenly and centered vertically.